Fragments in the app set up their view binding through a wrapper whose imports are inconsistent: package paths vary between modules, and the factory is called sometimes as `create`, sometimes as `viewBinding`. DashboardsFragment should declare its binding directly with the kirich1409 viewbinding delegate, the same way as the other fragments, so the setup is uniform.

DashboardsFragment currently gets `viewBinding` from `FragmentViewBindingFactory.create(this, FragmentDashboardsBinding::class.java, ViewBindingMode.BIND, ViewBindingDefaults.emptyCallback())`, importing from `viewbinding` and `viewbindingutils`. Other fragments imported the same-named types from `k`, `l`, `bindingdelegate`, `viewbinding.utils` and more, and called either `create` or `viewBinding`. This indirection adds nothing. The fragment can call the library's `viewBinding` extension on Fragment directly with `CreateMethod.BIND` and `emptyVbCallback()`. Since it is an extension, the explicit `this` argument is dropped.

I keep BIND rather than INFLATE because the fragment passes `R.layout.fragment_dashboards` to its superclass, so the view already exists and only needs binding. `emptyVbCallback` sits in the library's `internal` package, which is a bit fragile. I accept that here for parity with the sibling fragments. The remaining files using the old factory need the same edit. Once none remain, the wrapper classes can probably go, but that needs a check first. A test should confirm that the dashboards screen opens and that the binding resolves after `onViewCreated`.